On the change-password screen, requesting a verification code more than once can leave earlier countdowns running alongside the new one. Closing the screen also leaves a countdown ticking. Only one countdown should run at a time, and it should stop when the screen goes away.

Right now the activity creates a `Timer` named `countdownTimer` when it is constructed. The comment beside `countdownSeconds` says that timer is created once per activity. That is no longer true: the handler's case 1 assigns a fresh `Timer` and schedules a `CountdownTask` every 1000 ms each time a code is requested. The previous timer is never cancelled, so repeated requests stack timers that all post 101. Nothing stops a timer when the activity is destroyed, so ticks keep arriving for a dead screen.

I plan to cancel the existing `countdownTimer`, if there is one, before the handler replaces it. I also plan to cancel it in a new `onDestroy` before calling super, with a null guard. I'll rewrite the field comment to match. Cancelling beats adding a `timerRunning`-style guard, because a fresh request should restart the countdown cleanly. A test should check that two requests produce one tick stream and that no 101 messages arrive after destruction.